When Firebase drops queued messages for the device, the app should still surface the alerts it missed. Today nothing in the alerts test guarantees that a deleted-messages callback leads to an alert check. Pending alerts can silently go unseen, so this behaviour needs coverage.

The existing test in AlertsTest launches through Host.launch and enables alerts, builds a LordazaMessaging service and feeds it a "lordaza.test" data message. It checks that one notification appears, then disables alerts through the bridge and waits for the server registration to vanish. Nothing exercises onDeletedMessages, which FCM calls when it discarded messages the device never received. That is exactly when an alert can be lost. The only file I am changing is this test, so the service presumably already handles this path, or its handling needs a separate look.

I extend the same test instead of writing a new one, so it reuses the launched activity and the StandInServer. I queue a server alert, call messaging.onDeletedMessages(), and assert that the shadow NotificationManager holds at least two notifications. I use "at least" because the check may post more than the one queued alert. Since the test now covers missed messages as well, I rename it.